SyncClient calls helpers with unclear names like k6.l_2.u0 and p5.y_2.v0. They are used to check whether a quoted header value starts with a single quote and to build the set of allowed methods. Readers can't tell what these calls do, and the rest of the code base is moving away from them. The same behaviour should be written with clear standard-library calls.

In SyncClient, parsing a header parameter strips the surrounding single quotes from group 2. It does this only when the value starts with "'", ends with "'", and is longer than 2 characters. The prefix check uses k6.l_2.u0. When a request is sent, it completes with a null reply and makes no network call if the URL is null or the method is not in the set built by p5.y_2.v0 from GET, PUT and DELETE. The names are unclear, and the other files in this cleanup replace the same helpers with Kotlin stdlib calls. So I'll use StringsKt.startsWith with ignoreCase false and SetsKt.setOf, and add both imports.

I'm not switching to Java's value.startsWith or a hand-made HashSet. Matching the stdlib calls used elsewhere keeps the code consistent and avoids any doubt about case sensitivity. What a test should pin down: quoted values still lose their quotes only when longer than 2 characters, so a bare "''" stays as it is. An unquoted group-3 value passes through. Methods outside GET/PUT/DELETE, and lowercase "get", still finish with a null reply.